On phones, the 3–7 and over-7 buttons on the play menu both open the speed game, but the game cannot tell which age class was picked, so both groups get the same experience. The launched game should receive the chosen age class.

In PlayActivity's click handler, each phone button sets a game number as the view tag and then calls buttonGameClicked: 3 (hide and seek) for under three, and 5 (speed) for the other two. buttonGameClicked probably builds the intent and sends the age class as EXTRAS_YEAR from an ageGroup field. The phone branches never set that field, so the value is stale or default. The fix follows the pattern already in place for the tag: set ageGroup to 1, 2 or 3 in each branch before the call. I also extend the comment so the next person knows the age class must be set first. I don't want a second launch path for phones, because buttonGameClicked already does the work.

In PlayTest, the play-menu test should do more than check that SpeedActivity opens. It should read EXTRAS_YEAR from the launched intent and expect 2 for buttonThreeSeven and 3 for buttonOverSeven, with a default of 0 so a missing extra fails. Clicking both buttons in turn also shows that the value is set fresh on each click and is not left over from the last one.